The scan screen (`ScanActivity`) does not build against the libraries the project actually uses. Its calls into the utility library, the QR-code scanner view and the image-picker helper use short, unclear member names such as `PermissionUtils.z`, `ToastUtils.u` and `scanView.k`/`y`/`z`. These do not match those libraries' published APIs.

The screen should keep its current behaviour:
- asking for camera permission before opening,
- a transparent status bar,
- the camera running only while the screen is visible,
- the same toasts,
- returning the scanned text.

It should do this using the libraries' real, readable calls, so the app compiles and the code can be maintained.

Right now `ScanActivity` relies on several members whose names are unclear:
- `PermissionUtils.z("CAMERA")` starts the permission request chain.
- `e_2.f(this, color)` sets a transparent colour in `init`.
- `scanView.k()`, `y()` and `z()` sit in `onDestroy`, `onStart` and `onStop`.
- `ToastUtils.u(...)` shows the two error messages.
- The gallery is opened through `PictureSelectorHelper.Companion.instance`.

None of these resolve against the published utility-code or QR-code view APIs. So the screen cannot compile, and a reader cannot tell what each call does.

The fix is to map each call to its real counterpart by meaning, using the surrounding context:
- The `onDestroy` comment says it releases the scanner view, so `k()` becomes `scanView.onDestroy()`.
- The `onStart` comment says the camera opens on every start, so `y()` becomes `startSpotAndShowRect()`, which opens the camera and begins spotting with the frame visible.
- `onStop` releases the camera, so `z()` becomes `stopCamera()`.
- The status-bar call takes an activity and a transparent colour, so it becomes `BarUtils.setStatusBarColor`.
- The toasts become `ToastUtils.showShort`.
- The permission entry becomes `PermissionUtils.permission`.

This matches what the other screens and presenters need: they switch to `showShort` too.

Elsewhere the code suggests keeping odd names alive through import aliases, as the auth screen does for the picker types. I don't want that here. An alias would leave `e_2` meaning nothing to a reader, and these are static utility calls that read clearly under their real names. I'll import `BarUtils` directly in place of `e_2`.

A few details need care:
- The start/stop pairing must stay symmetric, so the camera is never held while the screen is hidden.
- `onDestroy` should still release the view before calling `super.onDestroy()`.
- The `"CAMERA"` string passed to `PermissionUtils.permission` should match the library's camera permission-group constant. I believe it does, but I'll confirm.
- The gallery call changes to `PictureSelectorHelper.openGallery(...)`. That only works if the helper exposes `openGallery` as a function on its companion or as an object. I still need to look at how the helper is declared and keep the two in step.
- The null-result branch keeps its "无法识别该图片" toast. The success branch keeps putting the text under `"extra_data"` and finishing.

The check is mainly that the module compiles with no unresolved references. Beyond that, a manual or instrumented run should confirm four things:
- The permission prompt appears before the scan screen opens.
- The preview starts on `onStart` and the camera is released on `onStop`, for example when the app goes to the background and comes back.
- A camera-open error shows "打开相机出错" and closes the screen.
- A successful scan returns `RESULT_OK` with the decoded string.